The view binding classes look up child views and inflate layouts through hard-coded integer resource IDs, such as 2131362058. These values are unreadable and break silently whenever resources are renumbered or added. The binding should refer to its divider, container and layout by their symbolic resource names, so that lookups stay correct and the code is readable.

FrameViewBinding.bind sets id to raw integers before each findChildViewById call and passes the same literals again. The divider and the inner FrameLayout container are required: if either is missing, the code breaks out of the missingId block. The inflate method loads the layout by another raw integer, 2131558739. These numbers are only valid for one particular generated R class. Any change to the resource table can quietly point them at the wrong view or layout, and nothing fails at compile time. I am replacing them with R.id.divider, R.id.container_2 and R.layout.frame_view, and importing com.quarator.sounds.R.

I am not adding local constants that hold the same numbers, because those would be just as brittle. The control flow stays as it is: id is still assigned before each required lookup, so the missing-view error still names the right view, and attachToParent handling is untouched. The other binding classes, ToolbarFrameBinding, PlayerPanelBinding, SwipeRefreshBinding and ComposeViewBinding, get the same treatment. The name container_2 is unclear, but it matches the ID that ToolbarFrameBinding and SwipeRefreshBinding share. A test should inflate each layout and bind it. It should also confirm that a layout missing the divider produces an error naming R.id.divider.